The chat URL helper's factory, and the injection factories around it, refer to the factory and provider contracts under unclear short names (b.a.d_2, javax.a.a_2). They should use the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and fits the DI setup.

Right now ChatUrlHelperFactory implements d_2<ChatUrlHelper> from b.a and holds its FlagResolver and Context sources as a_2 fields from javax.a. createFromProviders takes the same a_2 types and calls get() once on each to build a new ChatUrlHelper. The names are unclear, and they probably hide the real contracts, dagger.internal.Factory and javax.inject.Provider. The fix is to import those two types and use them in the implements clause, the two fields, and the createFromProviders signature. I won't add adapters or aliases. The body stays as it is: one get() per provider per helper, and a new helper on every call.

This isn't a one-file change. The referral banner, referral navigator, auth repository, recommendations mapper, contact info, your-info repository and address confirmation factories use the same short names, some of them fully qualified inline, so they all switch together. Otherwise callers would pass mismatched provider types. A test should check that get() returns a new ChatUrlHelper each time and calls each provider exactly once.